GameCanvas uses misleading field names. The field that holds the current menu screen is called `fadeLevel`, and other fields have names like `kickAdjust`, `clubNames` and `colorMap` that do not match what they store. Tests that read these names are hard to follow and easy to get wrong. I want descriptive names that match the field's actual role, with the tests still checking the same screen numbers.

In LinksTest the checks read `GameCanvas.fadeLevel` and compare it against screen identifiers. 132 is the links list and 133 is the "open the link?" prompt. After SOFT_LEFT the value is 101, which is the main menu. So the field records which menu screen is active and has nothing to do with fading. The same misuse shows up across the other tests: the pause menu is 3, options is 120, help is 121. Giving GameCanvas a rename to `menuScreen` means every reader of it has to switch over, including LinksTest's `toLinks` helper and both link tests. The other renames in GameCanvas (`matchPeriod`, `scrollTop`, `squadNames`, `lineUpOrder`, `subsLeft`, and so on) get matching updates in their own tests.

This is purely a rename. The expected values 132, 133 and 101, the key sequences, and the `serverUrls[1]` restore in the finally block all stay as they are. The tests should keep pinning exactly the same screen transitions under the new name. I still need to check any reflective lookups through `Phone.get`, since those take field names as strings and a rename will not catch them.